When the current content changes, the MPG events do not follow along. They should track the program that is now playing, and there should be none when the content is VOD. Without this, event data stays tied to the old content after a switch.

Right now CurrentContentImpl.notifyChanged only calls mGLListener.propagateMessage(4), which tells GL listeners that the current content was replaced. The MPG cache is never told about the switch, so whatever it holds for the previous program stays put. notifyChanged is the single point that runs on every content replacement, so that is where I hand the new program to MpgCache, through its singleton, before the message goes out. Updating the cache first means listeners that react to message 4 probably already see the right events. Doing this in each individual setter instead would duplicate the call and risk missing a path.

For VOD, getProgram() presumably returns null, and the cache has to treat that as "no events." I still need to check that setPlayingContent exists and accepts null. A test should switch between a live program and VOD. It should confirm the cache follows the current program and is cleared for VOD, and that message 4 is still propagated.